The seek age edit screen has fallen behind the shared seek-editing code and the profile model, while its sibling screens for distance, height and location are being brought up to date. It still relies on the old settings package, the old way of setting its question, the old seek-preferences accessors, the old view models and the old argument bundle helper. The screen should keep behaving exactly as it does now: load the user's seek age range and must-have state, show the disclaimer and deal-breaker switch under the same conditions, and save only when something changed. It should do this using the same APIs as its siblings.

Today SeekEditAgeFragment reads its data through `profile.getSeekPreferences().getAgeSettings()` and treats a weight of 11 as must-have. It sets its question with `setQuestion(...)` and fetches title and header resources with `getTitleAndHeader()`. Saving goes through `viewModel.updateProfileAnswers`. It observes `viewModel3.profileLiveData` with `observeEvent`, treats the two settings' `isEnabled()` as function calls, and builds its arguments with `SeekArguments.createBundle`. The distance, height and location fragments are all moving to one common shape. That shape uses a settable `question` property, an `editViewModel` for updates, `getProfileData().observe(...)`, the seek profile under `profile.details.seekProfile`, `isEnabled` as a property on the flavor settings, and `BaseEditSeekFragment.createArgs` for arguments. The age fragment has to follow, or it stops lining up with the base class and model it depends on.

The behaviour I want to keep is the weight mapping. Must-have stays true only when the stored age deal-breaker weight equals 11, now read from `ageDealBreakerWeight` on the seek profile. The switch is still applied before the range, because toggling it can fire the listener and reset titles and header visibility. I am not changing the dealBreakerFeatureEnabled condition either. It stays the setting AND `feature.isToggleMist()`, just with property access on the setting. The disclaimer still depends only on `seekDisclaimerVisibilitySetting`. The must-have check in the save path still compares against `ageSwitchView.isChecked`, and the update still only fires when min, max or must-have changed and profileRange is non-null.

I am adopting the shared API rather than keeping thin adapters in this fragment that forward the old names. The siblings already go the direct route, and the base classes are clearly meant to be used through `question`, `editViewModel` and `createArgs`. Keeping `SeekArguments` around just for one screen would split how the "ENCRYPTED_USER" argument gets written. That key is what onCreate reads back, falling back to an empty string. Likewise `getDealBreakerResIds()` replaces `getTitleAndHeader()` because that is what the base now offers. I still need to confirm it returns the same title/header pair in the same order for the age case.

One real behavioural difference worth thinking about is going from `observeEvent` to plain `observe`. An event-style observer probably delivers each profile once, while `observe` redelivers on each emission and after the view is recreated. So `onProfileChanged` can run again and reset the switch and range from server values, overwriting unsaved edits. The distance fragment already accepts this and documents it, so I'll match it rather than special-case age. `refreshProfile` also loses its named argument. The new signature probably takes the id positionally, which I should check.

profileRange now holds the seek profile object rather than the old age-settings object. So every other reader of it in this file needs a look: the range setup, the min/max change detection and `buildAgeUpdateEvents`. Field names for min and max age may differ on the new type. The `SeekDisclaimerSetting` import moves to `app.flavorsettings`, same as in the distance fragment.

For tests, I'd pin down a few things. A profile with age weight 11 turns the switch on, and any other weight such as 10 leaves it off. No update is sent when nothing changed, and exactly one goes to `editViewModel` when the range or switch changes. `newInstance` yields arguments that onCreate reads back as the same encrypted id. The switch, title and divider are hidden unless both the setting and the feature toggle are on. The disclaimer follows its own setting alone.